In the data binding classes, the local that holds the value read from an ObservableInt carries an unclear "Int0" suffix, as in dataIsSingleFileInt0. It does not say the value comes from calling get() on the field. We want names across the bindings that tell the reader where each value comes from, with no change in behavior.

In PhotoSentBinding's binding pass, dataIsSingleFileInt0 starts at 0. When the dirty flags call for it and dataIsSingleFileField is non-null, it is filled from dataIsSingleFileField.get(). Later, under the 0x62L mask, it becomes dataIsSingleFileVISIBLE, or View.GONE when dataIsSingleFileBoolean is false. The "Int0" suffix is unclear. The sibling convention, such as dataContentMarginGet in ConversationItemBinding, names these locals after the get() call. So I rename it to dataIsSingleFileGet in its declaration, its assignment and the ternary. I could pick a purpose-based name such as the cardVisibility used in ConversationItemBinding. But dataIsSingleFileVISIBLE already carries the purpose, and this local is only the raw read, so the "Get" suffix fits best.

The same rename applies to PhotoMessageBinding (dataContainerVisibilityGet, dataCaptionVisibilityGet) and AttachmentBinding (dataEnabledGet). There, every use has to be updated together, including the setVisibility calls. This is a pure rename, so the default of 0 and the GONE fallback stay as they are. Existing binding tests should still pass: GONE or 0 (View.VISIBLE) with no model, depending on the binding, and the raw int applied when a model is present.